The dependency module that wires up the reading app identifies every binding through a small helper with an unclear name. The helper is called the same way when each class is registered and when each dependency is looked up. Nobody can tell from the code what that helper returns, and other files are moving to the standard Kotlin runtime call for the same purpose. I want the module, and the screens that fetch their view models, to obtain class references in the standard way. The registrations and lookups, singleton or factory behaviour, and resolution must all stay exactly as they are.

Right now the module builds every binding key with `G_2.b(SomeClass.class)`. It does this for singletons such as `DataStoreDao`, `BookRepository`, `BookParser`, `FileReader`, `FirebaseTagRepository` and `AnalyticManager`. It does the same for the factory-kind use cases and view models. The same helper also appears inside each creator lambda, where dependencies are fetched with `scope.b(G_2.b(X.class), null, null)`. What `G_2.b` does is unclear from its name. It is probably a thin wrapper that turns a Java class into a Kotlin class reference, but a reader has to go and check that. It also makes this file inconsistent with `DataStoreDaoKt`, which now uses `Reflection` and `PropertyReference1Impl` directly.

The goal is readability and consistency, not new behaviour. I will use `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, because that is the runtime call the rest of the code is converging on. It also states plainly that the key is a Kotlin class reference. I could leave the helper in place and add a comment, but that keeps the opaque dependency and leaves the `N5.G_2` import around. Swapping it everywhere in this file lets me drop that import and add only the `Reflection` one. All other imports stay as they are.

The thing I must not break is key matching. The comments already warn about this in two places. `DataStoreDao` has empty secondary types, so a lookup must use exactly that class. `BookParser.Impl` is registered under the `BookParser` interface, so a lookup by `Impl` would not match. Registration and lookup therefore have to produce their keys the same way. I will convert every site in the file together, the `E6.a_2` constructors and every `scope.b` call, so that no half-converted state can exist. The qualifiers from `companion.a()`, the empty `q_2.k()` secondary type lists, and the split between `singleKind` and `d_2.Factory` all stay untouched.

The edge cases are the type-only lookups. `BookViewModel` resolves a `String`, and `PageViewModel` resolves both a `String` and an `Integer` that it then unboxes with `intValue`. Those keys must still match whatever supplies them through the parameters provider at the call site. The UI side has to change too: `PageUiKt` and `LIbraryUiKt` pass a class reference to `y6.a_2.b` when they resolve `PageViewModel` and `LibraryViewModel`. I will switch those calls to the same Reflection call so that view model resolution keys agree with the module. Other places that still use `G_2.b` probably need a look as well.

Nothing about sharing changes. `BookRepository` still receives the singleton `BookParser` and `DataStoreDao`, plus `App.Companion.getAppScope()`. `GetBookUseCase` stays factory kind, so `OpenFaalUseCase` and `GetPageUseCase` each get their own instance. The `module.e()` extra step still applies only to singleton factories, and the `new e_2(module, ...)` calls for factory bindings stay as they are.

A test should load this module and resolve every registered type. It should check that `BookRepository`, `DataStoreDao`, `BookParser` and `FileReader` come back as the same instance on repeated lookups. It should check that the use cases and view models come back as fresh instances. It should confirm that `BookParser` resolves by the interface. Finally, it should construct `PageViewModel` and `BookViewModel` with parameters that supply the `String` and `Integer`, which proves that those type-only keys still line up end to end.